The push-notification test for a client module approval only checks that tapping the notification opens the dashboard and shows the right project name and modules. It does not check that the timeline on that screen is bound to the same project and its client. If it is not, status pushes from the timeline go to the wrong project or recipient. The test should pin both down.

Today the test builds the push payload with project_id "1" and project_name "Sunrise Billing App". It taps the notification and sets up DashboardActivity from the resulting intent. It waits for the ExpandableListView adapter to have groups and asserts the project EditText text. Nothing looks at the fragment in R.id.frame_layout, which is probably the timeline that sends status pushes. So a regression where that fragment keeps a stale or empty project, or never resolves the client address, would pass unnoticed.

I'll type the built activity as DashboardActivity so I can reach getSupportFragmentManager(). I'll then read the fragment's private fields "projectId" and "to" through Robolectric's ReflectionHelpers, since I'd rather not add accessors only for a test. projectId should be "1" right away, because it comes from the intent. The recipient is probably looked up asynchronously, so I'll wait on it with Screens.waitFor instead of asserting it at once. The expected address is "client@sunrise.example", which I assume the test fixtures give for project 1; I still need to confirm that. The field names have to match the fragment exactly, or getField fails.